Saving the game on exit can destroy the player's progress. Before it writes anything, the current save code deletes the three record stores that hold object, user and game data. If the device runs out of space, or a write fails partway through, the old save is already gone and the new one is incomplete. A failed save should leave the previous save intact. The in-game save path has the same problem and needs the same fix.

Today, when canvas.mode is not 0, the exit path calls deleteRecordStore on MB1ObjInfo, MB1UserInfo and MB1GameInfo. Any exception there is swallowed. It then reopens each store with create set to true and calls addRecord, writing the first mapOffsets[64] bytes of objectData, 97 bytes of saveData and 2 bytes of settings. Deleting first is what keeps each store down to one record, but it means an exception during any addRecord leaves that store empty or missing, and the outer catch hides it. The fix is to stop deleting. I open each store, call addRecord only when getNumRecords() is 0, and otherwise call setRecord on the existing record, which overwrites it in place. I find that record's id with enumerateRecords(null, null, true).nextRecordId() instead of assuming id 1, because ids are not reused within a store.

The save routine in MainCanvas deletes and re-adds in the same way for the object and user stores, so it gets the identical change. One edge case: if a store somehow already holds more than one record, I only overwrite the first one the enumeration returns. The load code probably needs a look to confirm it reads that same record. A test should check three things: saving twice leaves exactly one record per store, the second save's bytes replace the first's, and a setRecord that fails leaves the earlier bytes readable.